The audio cache service gets several things wrong when the user switches cache files or things overlap. If a download started under one cache file fails or is cancelled after a switch, the service never counts it as finished, so the foreground notification stays up. A download request that ends without downloading, such as one already in the cache, also leaves the notification showing. Error broadcasts put the message where the URI belongs. Edits made while a save runs are treated as saved. Another file's load reply never clears the loading state. A delete that finishes after a switch updates the wrong map.

The CANCELLED and ERROR branches of the receiver only act when the event is for the current download or when activeMap contains the URI. When the user switches cache files while a download is still running, the URI is usually in neither. The event is then dropped, and so is the release logic further down. activeDownloads never goes back down, the service stays in the foreground, and the URI probably stays in pendingDownloads. I will also accept events whose URI passes isPending. I still call setStatus only when the item belongs to activeMap, because marking a URI the current map does not hold would affect the wrong cache. Widening the condition does not add false releases: the release code already limits itself to downloads that were counted.

In the ERROR branch, broadcastError(error) puts the message text into EXTRA_FILE, so listeners cannot tell which URI failed. I will use broadcastErrorMessage(fromuri, error) when there is a message and broadcastError(fromuri) when there is not. EXTRA_FILE then always names the URI, and the text goes in EXTRA_ERROR_MESSAGE. The UI code that reads these extras still needs checking to see whether anything depends on the old behaviour.

The download path has a similar leak. showForegroundNotification raises activeDownloads on every call. When the request goes nowhere, for example ALREADY_IN_CACHE, no receiver event ever lowers it. I could add a decrement in each early exit, but those exits are spread through the method and new ones would be easy to miss. Instead, at the end I check whether the URI is pending. If it is not, nothing was sent on, so I decrement, and once the count is at or below zero I clamp it at zero and call stopForeground(true).

For saves, the reply sets lastSaveTime to the current time. Any change made while the saver was running then looks saved, and hasUnsavedChanges returns false. I will add a saveStartTime field, set it in startSaver right after savingFilename, and use it as lastSaveTime when the matching reply arrives. A change during the save then has a later lastChangeTime, so it stays unsaved. For loads, only the branch for the current file clears loadingFilename. If the reply is for a different file that equals loadingFilename, the name stays set, which probably blocks a later load of that same name. I will clear it there as well, and leave that load filling only the map registered under its name.

The delete callback reads activeMap when the task finishes. After a switch that is a different map, or possibly none. I will capture the map in a final local when the delete starts and update that one. The comments on activeDownloads and showForegroundNotification also need to say that download itself can lower the count.

The tests should cover these cases. For the already-in-cache case, assert that the service has left the foreground. For the new case: load first_cache, request a download of a missing URI, switch to second_cache, then let the error arrive. The broadcasts should be LOADED, ERROR and SAVED in that order, the foreground should be stopped, and the service should not hold the item. The existing test that completes a download for another map should also assert that the service no longer holds the URI. Separate checks for the save timing, the delete's target map and the new contents of EXTRA_FILE would be worth adding too.